The engine's methods and fields have unreadable one-letter and suffixed names such as Y(), long__2(), ac() and an(). This makes the applet and its tests hard to read and maintain. The engine API should use descriptive names, and all callers, tests included, should follow.

The engine class i, now Engine, and its subclass, now ZipEngine, expose accessors with opaque names. Y() returns the current local directory. long__2/ac set and get the VM kind. new_ and for_ set home and separator, and B() resets current to home. UUpload calls these throughout, and the browse test asserts on applet.engine.Y() after double-clicking into sub, after pressing the up button, and after the fallback to user.home. I'm renaming each member to say what it does: getLocalDir, setVm/getVm, setHome, setSeparator, goHome, and so on. The classes and the nested Transfer and Connection types get real names too.

This is a rename only. Behaviour must not change, so the test keeps the same expectations and only calls getLocalDir(). Every caller has to move in the same step or the build breaks. That includes UUpload and any other users still to be checked, like the inner ZipTask, which uses getVm(). The old duplicate t() for the separator goes away, and getSeparator() remains.